When I long-press an asset in the home list and pick "Refresh Address", the row keeps showing the old address instead of a newly looked-up one. Choosing that option should clear the stale address and show the fresh result in that row. The asset list's tap and long-press handling should keep working.

Today the long-press handler opens a one-item dialog. When "Refresh Address" is chosen, it looks the asset id up again from `fragment.adapter.assetIds`, calls `asset.resolveAddress(fragment.context, true)`, and then calls `fragment.adapter.a.c(position, 1)`. That last member is unclear and does not read as a row refresh. Nothing drops the old address either, so the row can keep rendering the previous value until something else redraws it. `resolveAddress` may also treat an existing address as already resolved; that needs a look. I'll set `asset.location.address` to null before calling `resolveAddress`, so the lookup starts from a blank value. Then I'll notify the row through the standard `notifyItemRangeChanged(position, 1)`.

Whether `asset.location` can be null here also needs a look, because I now dereference it directly. Separately, `RecyclerTouchListener.ClickListener` now names its callbacks `onItemClick` and `onItemLongClick`, so this class renames its overrides. Every other implementer has to follow, including the users screen, the shared-locations list and the other asset click listener. A test should check that choosing "Refresh Address" clears the address and redraws only that row, and that taps and long-presses still reach the renamed callbacks.